Several GameState fields have names that don't say what they hold. "running" is really whether a tutorial message is on screen. Others, like "endTime" and "flags" for penalty kicks or "halfIndex", are just as unclear. The fields should be renamed to say what they mean, and the tests that read them by name must keep working.

In GameCanvas, GameState.running gates the tutorial flow. While it is false, the script advances through advance(). While it is true, an 8192 press dismisses the current message, or starts the match when the message is 415. So the flag means "a message is shown", and I am renaming it to messageShown. I am also renaming ruler to messageHoldUntil, endTime and flags to kicksTaken and kickScored, halfIndex to rightAttackerSide, and resetPending and steer to diveArmed and keeperDive. Renaming beats adding comments because the tests reach these fields reflectively through string names. A misleading name there invites wrong assertions.

Nothing behaves differently. But the reflective lookups fail only at runtime, so every string must change together with the field. In this test, the first-message wait has to poll "messageShown" before it checks messageId 403. PracticeTest, PenaltyShootOutTest and the Emulator tutorial helper need the same update. Running the existing tests is what confirms the renames hold.